Second-level rating rule weights are accepted when a group totals 200, or any other multiple of 100, although the rule and its error message ("指标权重相加不为100") say each group must add up to exactly 100. Such rules should be rejected. Only an exact 100 should pass.

Today each second-level group sums its parsed `getRatingIndexWeightSecond()` values into `allSecond`, and rejects the group only when `allSecond % 100 != 0`. So 100 and 200 pass, 150 fails, and 0 also passes, since it is a multiple of 100. That contradicts the error code 161004 message. I am tightening the condition to `allSecond != 100` and keeping the `allSecond != null` guard, so a group whose weights are all blank is still skipped. Groups that total 0 (weights entered as "0"), 150 or 200 now fail, and only 100 passes. I am also rewriting the comment to list those cases.

The third-level block's comment says it is "checked the same way as the second level". That stops being true, because I am not changing the third-level logic here; it probably still uses the multiple-of-100 rule, though that needs a look. So I am rewording that comment to state its own rule directly. Tests should cover second-level totals of 100, 0, 150 and 200, and an all-blank group.